The Compose UI code in this file, and in several others like it, pulls in one class under several made-up names. `Composer` comes in as `ComposeHost`, `ComposeHostImpl` and `NodeUpdates`, and `ComposeUiNode.Companion` comes in as `ComposeNodeCallbacks`. A reader can easily think these are separate types, for example an interface and its implementation. That makes the node-setup code harder to follow and harder to review. I want each class referred to by its real name, with redundant aliases dropped. Behaviour must not change at all.

Today `ReadAudioButtons` takes its composer parameter typed as `ComposeHost`. It then casts that to `ComposeHostImpl` to get `composerImpl`. Both names are aliases of `androidx.compose.runtime.Composer`, so the cast is from a type to itself. A third alias, `NodeUpdates`, points at the same class, and in this function it does not appear to be used. Node construction goes through `ComposeNodeCallbacks`, which is `ComposeUiNode.Companion` under another name. From it the code reads `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `attach` and `SetModifier`.

The trouble is only in naming, but it is misleading. `ComposeHost` next to `ComposeHostImpl` suggests an abstraction and a concrete class, which is not what the code does. Anyone changing the node setup has to resolve the aliases before they can trust the code. Similar files carry the same pattern under different names, such as `ComposerImpl`, `ComposerUtils`, `NodeUpdaters` and `ModifierCompanion`. So the confusion is spread across the code base, not limited to this one function.

I'll import `Composer` and `ComposeUiNode` directly. `ComposeUiNode.Constructor` and the setter members are reached through the companion without naming it, so I don't need to alias `Companion`. I considered keeping a single alias per file as a short form. I rejected it because the real names are already short and familiar to anyone who knows Compose. I'll keep the `composerImpl` local and its cast to `Composer`, even though the cast is now plainly redundant. Removing it would mean touching every use in the body, and this pass is only about names. The `Updater<Nothing>` calls stay fully qualified. The order is unchanged: measure policy, then locals, key hash, attach, and modifier. The restart-group key and the dirty-bit logic stay untouched too.

In the other files I'll do the same thing. Aliases of `Arrangement`, `Composer`, `Modifier.Companion` and `ComposeUiNode.Companion` become real imports, and uses like `ModifierCompanion` become `Modifier.Companion`. Where `HashCombiner` was also imported as `AnimationSpecs`, the alias goes and calls use `HashCombiner` directly. I need to watch for clashes. Where a file already imports plain `Composer`, the alias imports can simply be removed. Where a file also imports an unrelated type, such as `app.common4.ComposerUtils`, I must not remove that import by mistake. Each alias has to be checked against all its uses before removal. A missed reference will fail to compile.

Since nothing should change at runtime, the check is that everything compiles and the existing composition tests still pass. A useful test would render `ReadAudioButtons` with a fixed `ProductPreview` and confirm the ebook and audiobook buttons appear and respond to clicks as before. That test should also confirm that recomposition reuses the row node rather than creating a new one.